The multi-touch handler for the on-screen keypad compares touch actions against bare numbers such as 5, 6, 261 and 262. It also stores those numbers in each control's action field, with only a few scattered comments to say what they mean. Anyone reading or maintaining the code has to know Android's MotionEvent action values by heart. The same pattern shows up elsewhere in the project, for example in an SDK level check, a preferences mode and an intent action string. The touch handling should read in terms of the platform's named constants. Behaviour must stay exactly the same.

Right now Motion5 decides what to do with a touch by comparing the action against literals. ACTION_DOWN is named, but the code also checks for 5, then 261, 6 and 262. When a finger lands on a control, it sets control.action to 5 or 261. On a pointer-up it looks for a touched control whose stored action is 5 or 261 and releases that one. Comments next to three of the branches hint that 261, 6 and 262 mean ACTION_POINTER_2_DOWN, ACTION_POINTER_UP and ACTION_POINTER_2_UP. The others carry no explanation, so the pairing between a down value and its matching up value is easy to get wrong.

I want to replace each literal with the MotionEvent constant of the same value. 5 becomes ACTION_POINTER_DOWN, 6 becomes ACTION_POINTER_UP, 261 becomes ACTION_POINTER_2_DOWN and 262 becomes ACTION_POINTER_2_UP. This applies both where the action is compared and where it is written to control.action, so that each down marker and its up lookup use the same symbol. I could instead mask the action with ACTION_MASK and read the pointer index, which is the cleaner modern way. But that would change which events reach which branch. This task is about readability with identical behaviour, so a one-for-one substitution is the right scope. The ACTION_POINTER_2_* constants are deprecated, but they still exist, and they have exactly the values already in use.

Since these are compile-time constants with the same values, the generated comparisons do not change. One subtlety is that the first branch accepts both ACTION_DOWN and ACTION_POINTER_DOWN, yet always marks the control with ACTION_POINTER_DOWN. Later code relies on that marker, so I keep that assignment as it is. The other files get the same treatment: Intent.ACTION_VIEW, MODE_PRIVATE and Build.VERSION_CODES.ECLAIR replace their literal equivalents.

A test should pin down the pairing. A first-pointer down on a control followed by ACTION_POINTER_UP should release that control. A second-pointer down followed by ACTION_POINTER_2_UP should release only the control touched second. Key states for Dpad and non-Dpad controls should match what they were before.